The news list fragment calls and overrides methods under short, unclear names such as `c()`, `r(...)`, `f(...)`, `h0` and `o0`. These do not match the real callbacks and setters of Subscriber, TabLayout.Tab and ViewPager. The refresh indicator, tab titles and page-change listener probably do not work or compile as intended. Each of these should use its proper API so the news types load, label and page correctly.

Today the subscriber in NewsInfoListFragment overrides `c()`, calls `super.c()` and triggers `startRefreshing()` from there. Each tab gets its title through `tab.r(...)`. The ViewPager listener is registered with `viewPager.f(...)` as an anonymous ViewPager.OnPageChangeListener that overrides `onPageScrolled`, `h0` and `o0`. None of these unclear names matches the published APIs. If `c()` is not the hook the subscriber framework invokes, the refresh indicator never starts. The anonymous listener does not implement `onPageSelected` or `onPageScrollStateChanged` under the names the interface declares, so it probably fails to compile. I map each name by its role. The subscription start hook is `onStart`. Setting a tab label is `setText`. Attaching a page listener is `addOnPageChangeListener`. The two listener callbacks become `onPageSelected` and `onPageScrollStateChanged`, with their bodies still empty.

FindFragment has the same kind of problem in its fragment transaction calls (`beginTransaction`, `hide`, `show`, `add`, `commit`) and in its dimension helper, so I fix that alongside this. A check should confirm three things: the fragment compiles against the support ViewPager and TabLayout, `startRefreshing()` runs when the type request begins, and each tab shows its `getType_name()` text.